The register screen's test for the server's wrong-code message also checks a second case: an already registered phone, which should show "该手机号已注册" and leave the stored password and saved phone alone. That second case should come out, leaving a single case: a wrong code shows the server's message, and back returns to the first step.

Today the test first registers 13800000003 with password other1. It runs the wrong-code path and presses back to the first step. Then it runs the first and second steps again with that phone. It waits for the "该手机号已注册" toast and asserts three things: the activity is not finishing, the stored password still equals Encrypt.md5("other1"), and nothing is saved under "mb". Sibling test classes are being trimmed of similar server-refusal cases at the same time: an already bound serial, an unbound car, another user's order, and a superseded token. So the already-registered check probably goes the same way, and this test should keep only the wrong-code behaviour.

I will rename the test to wrongCodeShowsTheServersMessage and drop the register call. The test will end after asserting that pl_first_step is visible. With the second round gone, assertFalse is no longer used, so its import goes. Encrypt and ShareSaveData may still be used elsewhere in this class, and assertNull is kept, so I need to check those imports before touching them.